The payment API wrapper exposes methods whose names do not say which backend operation they perform. Names like getPlayInfo, createOrderContext or getTrackQuickBuy leave readers unsure whether a call fetches data, prepares an order or places one. We want the wrapper's method names to match the server operations they call, and every caller, including the guided-purchase flow, updated to use them. This makes payment code easier to follow and review.

In the guided-purchase helper, three flows call the payment wrapper. The track prompt calls getTrackQuickBuy with albumId and trackId and only shows the prompt and dialogs once the IOTTrackQuickBuyVo arrives. The album path calls createOrderContext with a leading 4, the album id as a string and null when the price type id is 1. The play-info check calls getPlayInfo with trackId, and a success there means no purchase is needed. The wrapper is being renamed to follow the backend operations, so these become getPrepareTrackOrder, getPrepareOrderInfo and getTrackPlayInfo. The arguments, callback types and handling in this file do not change.

I rename rather than add aliases. Keeping the old names beside the new ones would leave two vocabularies for the same calls. This is only a rename here, so behaviour must stay the same: the priceTypeId == 1 guard, the error path that resets the guide, and the countdown cancellation all stay untouched. The other callers also have to move to the new names, including the play bar, the album purchase presenter, the purchase model, the bought-albums list and the login VIP claim. A test should confirm that the project compiles with no old names left. It should also confirm that each guide flow still passes the same arguments and reacts to success and error as before.